On the progress pictures list, tapping share on a day that has no entry left, or whose first entry has no date, goes ahead anyway and can probably fail. It should do nothing, and sharing should keep working afterwards. Also, a row without an image URL can keep showing an old picture.

The share click handler reads the tag and looks up the images for that day. It then carries on without checking whether the day still has a dated first entry. The later sharing code probably formats that date, so a missing entry or a null date would break the share. The busy flag m_isSharing has also just been set, so a plain early return would leave sharing blocked for good. I'll check getEntryDate(id) up front, and when it is null I'll clear m_isSharing and return. The sibling TwoColumnListImageAdapter gets the same guard, so the two stay consistent. A test should pin down two things: a dateless day triggers no share, and a second tap on a valid day still shares.

In the collage binding, the null-URL branch sits inside an outer `if (url != null)`, so it can never run. A recycled holder then keeps the previous bitmap. I'll flatten the nesting so a null URL clears collageImage with setImageBitmap(null). A test should bind a URL row, then a null-URL row to the same holder, and expect an empty image.